Our tagged logging calls are inconsistent. In the trading service, the deal classes and the calculation view model, every debug, error and exception call passes a tag but uses a method name with a "WithTag" suffix. Meanwhile DealsService uses a bare `log` call whose level is not obvious from the name. The result is noisy to read and makes it easy to pick the wrong level. Tagged calls should use one short, uniform set of names, with the level stated in each call. Tags and message texts must stay exactly as they are.

In this class every log call goes through `logger.logDebugWithTag("TradingService2", ...)`. That covers `stop`, `reconnect`, the subscribe step that builds the deduplicated list from `subscriptionsByPlace` plus `extraSubscriptions`, `prepareSettings`, `startFeeds`, `addSubscription`, and the four "fetch" lines that print the minute, hour, day and the `now` value cast to Int. The tag is always the first argument, so the "WithTag" suffix says nothing the call doesn't already show. Neighbouring code also uses `logExceptionWithTag` and `logErrorWithTag`. DealsService uses a plain `logger.log(tag, message)`, which hides the level altogether. So the problem is naming on `Logger2`, not behaviour. The tagged variants should just be `logDebug`, `logError` and `logException`, with the tag first.

I'm changing the call sites directly rather than keeping the old names as aliases or deprecating them. Aliases would leave two spellings for the same thing, which is the confusion I'm trying to remove. A single pass over the callers is mechanical. In this file I only swap the method name, and the tag string "TradingService2" and every message template stay exactly as they are. The early return in `startFeeds` when `feedJob` is active, the cancel-then-null in `stop`, and the `withContext(Dispatchers.IO)` blocks don't change. I'll handle the other callers the same way: CandlestickFetchLambda, CloseDealAction, DealCreationJob, the `applyUserState` extension, and CalculationViewModel with its "Calculation$" tags.

The risk is overload resolution. If `Logger2` already has a `logDebug` that takes a single message, or one with a different parameter order, a two-string call could bind to the wrong thing or fail to compile. I still need to look at the interface and its implementations and make sure the two-argument form means (tag, message). `logError` also needs its (tag, message, throwable) order confirmed. The DealsService move from `log` to `logDebug` deserves a check too. If `log` currently writes at a level other than debug, those lines will start logging at debug, and builds that filter debug output could drop them. That's probably intended, but I want to confirm it against the implementation.

Beyond the callers, the `Logger2` interface, every implementation, and any test fakes have to offer the tag-first methods. Once nothing references the old suffixed methods and `log`, I can remove them, and the compiler will then flag any call site I missed.

For tests, a recording fake of `Logger2` should pin down that `stop` emits tag "TradingService2" with message "cancel" at debug level. It should also check that `reconnect` emits "reconnect" before the "cancel" from `stop`, and that `addSubscription` still logs "sendNewSubscribe". On the DealsService side, `loadOpenedDeals` should log its limit line at debug. A failing cached read in the candlestick fetch should reach the exception method with the "TradingService2" tag.